The media list adapter used by the keyword home search screen is named MediaListAdapter2. That name says nothing about what it is for. It is tied to this one activity, so the name should reflect that. Readers shouldn't have to guess which "2" adapter belongs where. Behaviour must stay the same.

Today KeywordHomeSearchActivity keeps a MediaListAdapter2 field and builds it lazily when mediaAdapter is null. It passes the activity, the context and mediaResults, then sets it on the listView. The adapter's own doc already says it binds media rows for the keyword search activity. Its constructor takes a KeywordHomeSearchActivity, so it cannot serve anywhere else. The numeric suffix is misleading. I'm renaming the class to KeywordHomeMediaListAdapter and moving its file to match. That beats keeping the old name with a comment or adding a subclass alias, since the class has one owner and a clean rename leaves no dead type behind.

The other places need to follow. MediaViewHolder stores a back-reference to the adapter and takes it in its constructor, so its field and parameter type change too. The activity's field declaration and constructor call change as well. I should search the project for any other MediaListAdapter2 references, such as imports, layouts and other activities, before removing the old file. No logic changes, so the check is that the project compiles and the media tab still fills and refreshes on notifyDataSetChanged.